The search tooltip view still calls the old tracking helper in NetworkUtil and the old AppPreferences singleton. The rest of the app is moving to the shared tracking and preference utilities. This view needs to come along so it keeps building and logging clicks the same way. Its show/hide state also needs to live in the same preference store that the rest of the app now reads.

Right now SearchTooltipView sends a tracking code through NetworkUtil.sendTrackingData22 when the tooltip is tapped. It sends another code from dismiss(). Both calls pass a null second argument. Dismiss also sets a plain "dismissed" flag on AppPreferences, and the show path returns early when AppPreferences.isTooltipEnabled() is false. Other callers, such as DeepLinkActivity, are being moved onto relocated singletons reached through INSTANCE. So the old helpers probably need to go, and this view must stop depending on them. I'll switch to TrackingLogger.INSTANCE.sendClick with the same two code strings, so the analytics codes stay identical. The null extra argument simply goes away.

For preferences I'll use PrefsUtil. Dismiss records the current date from DateUtil.INSTANCE.getCurrentDateFormat() through setNoSearchTooltip. The show check asks needShowSearchTooltip(). Storing a date instead of a boolean probably means the tooltip can reappear later instead of being hidden forever. I still need to confirm how needShowSearchTooltip compares dates, and whether it returns true when nothing has been stored yet. That default matters for a fresh install. The old stored flag won't carry over, so users who dismissed the tooltip before may see it once more. A test should check that dismiss stores a date and sends the 1136125 code. It should also check that a tap sends 1136124, and that the tooltip is not shown on the same day after a dismiss.